The game-arcade room tests need fixing. The check that an idle room closes itself after two minutes does not exercise the real countdown. It only moves the main-looper clock forward in one jump, so it cannot show that the room stays open before the limit. Several of these tests also rely on java.time.Duration with ShadowLooper, and that should go. The wanted outcome has two parts. The idle-room test should check both sides of the two-minute limit: the room is still open shortly before it, and after it the room has finished and shown "已自动退出房间". The seat and joystick tests should keep their timing without java.time.

Right now idleRoomLeavesAfterTwoMinutes opens GameArcadeActivity for machine 401. It then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(121)) and checks that the room is finishing and that the latest toast is "已自动退出房间". That only advances Robolectric's main-looper clock. I still need to confirm this in the activity, but the auto-leave countdown is probably an RxJava timer on the computation scheduler. Such a timer runs on real time, so moving the looper clock does not drive it in a controlled way, and the test cannot make a firm "not yet" assertion. The seat test and the lightning joystick test also use the Duration overload of idleMainLooper. I want java.time out of these tests, and the long-plus-TimeUnit overload gives the same 900 ms and 100 ms steps.

For the idle test, I'll install a TestScheduler as the computation scheduler through RxJavaPlugins before opening the activity, because the timer probably picks up its scheduler when it subscribes. I'll reset the plugins in a finally block so the override cannot leak into other tests. After each time advance I idle the main looper, since the finish and the toast probably happen on the main thread. Driving the clock by hand also turns the test into a real boundary check. After 119 seconds the room must not be finishing. After two more seconds it must be finishing and the toast text must match. I won't claim the exact threshold beyond what those two points show.

The other arcade tests do not use this timing pattern. In the coin test, the push button should probably be visible before it is clicked, so that test waits for that too. Any other test that still uses Duration with ShadowLooper needs the same change to the TimeUnit overload, and the now-unused java.time imports should be removed.